In a book's resource detail screen, on the video album tab, tapping "播放全部" (play all) opens the player with the album's own id and title. But once the user has tapped a single video in the list and come back, "播放全部" no longer plays the album as the album: the player receives the book's id and book name instead. Play all should keep sending the album's own identity no matter how many single videos were opened before. A test in the book resource detail fragment tests should pin this down.

In BookResourceVideoAlbumFragment, a video tap builds the bundle for the player by calling setBookIdToAppAlbumId with the book id, the book name and the AudioAlbumInfo `info`. Its doc comment says it mutates and returns the very instance it is given, with no copy. The tap then calls `.copy(albumCover = bookPic)` on the result, so the cover change alone is on a copy. The id and title are overwritten on the shared object, which the doc comment says is held in infoTemp. "Play all" later reads that same object and sends the book id and name.

The smallest fix is to pass `info.copy()` at the video-tap call site, so the overwrite lands on a throwaway object and infoTemp is left as it was. I could make setBookIdToAppAlbumId copy internally instead. But its contract is documented as in-place mutation, and other callers may depend on that. Those call sites still need a look before I would touch the function itself. So I keep the function as it is and update its doc comment to say the video tap passes a copy. A data-class `copy()` is shallow, but only top-level fields are reassigned here, so that is enough.

The test goes in BookResourceDetailFragmentTest. It opens the book detail and switches to the video tab. The page slides in by animation, so the test draws the decor view onto a bitmap canvas until `vp.scrollX` reaches two page widths. Then it taps "播放全部", settling 1000 ms first because a button takes one tap a second. It captures the AudioAlbumInfo from the started intent's "BEAN" extra and taps the first video row, consuming that launch. Then it plays all again and asserts that appAlbumId and albumTitle match the first capture.